The video, image and short-story feed view models each name the same pieces of UI state differently: VIP status, the first and second level tag lists, the submodule data and the page load state. That makes the feeds hard to keep consistent and hard to drive from shared screen code. The video feed should use the same state names as the other feeds, with no change in behaviour. Its constructor should also stop being public, so that other modules build the model only through its assisted factory.

VideoFeedVm fills its state through copy calls using names of its own. It sets isVipState from storageRepository.getVipState() and isAllowAd() once, when the model is created. When a level-one tag is selected, it fills subTagList and sets currentLv2TagCode to "home_book_all". After the submodules load, it sets moduleList and tagList. tagList is siteData filtered to entries with a non-blank lvl1Name, made distinct by lvl1Name, with a "全部" entry using code "home_book_all" put first. The image and short-story models are moving to isVip, level1Tags, level2Tags, subModuleData and pageLoadState. The video feed already uses pageLoadState and allTags, so only four names differ here: isVip, level2Tags, subModuleData and level1Tags.

I only rename the arguments and leave the values and the logic as they are. I could keep the old names and map them in the UI, but that keeps the drift that makes the feeds hard to share. These copy calls only compile if VideoFeedContract's UiState declares the new names. So that data class has to be renamed in step, and every composable or observer that reads isVipState, moduleList, tagList or subTagList needs a look. While editing the copy blocks I also drop two trailing commas, which is only a style change.

I mark the constructor internal, to match ImageFeedVm. Assisted injection should still work inside the module, but any caller in another module that builds the model directly, probably a test or preview, will need to go through the factory instead.

Tests should pin the behaviour down under the new names. isVip and isAllowAd come from storage. After fetchData, level1Tags starts with the "全部"/"home_book_all" entry and has no repeated lvl1Name. Selecting a level-one tag fills level2Tags and resets currentLv2TagCode. isLoadEnd stays true only when a page returns fewer than PAGE_SIZE items.